The first-row schedule holder no longer matches its layout binding and its item model. It still uses the old view and flag names, so it does not build. It needs to bind against the current names and keep showing the time, title, live badge, episode and description correctly.

`bindFirst` currently writes the program time to `binding.timeText` and the description to `binding.descriptionText`. It drives the live badge from `item.isFirst`. The binding for this row layout probably exposes those views now as `tvTime` and `tvDescription`, in line with the `tvTitle`, `tvLive` and `tvEpisode` names it already uses. `FirstScheduleItem` probably calls the flag `isFirstProgram`. The clean fix is to point `bindFirst` at those names. Renaming the layout or model back would break the other code that uses them. View IDs are not moving to one prefix style everywhere: the author card goes the other way, to `descriptionText`. So I match each holder to its own layout, and that other layout needs a separate check.

Behaviour must not change. `tvLive.isVisible` is still set on every bind, shown or hidden, so a recycled row never keeps a stale badge. The episode still falls back to "-". A test should bind one holder twice, first with `isFirstProgram` true and then false, and check that the badge hides. It should also check that the time and description text come from the second program.